In the square feed screen, most LiveData observers (topics, follow, both unfollow flows, praise state, star result and star operation state) are bound to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, these observers survive and new ones are added alongside them. Events can then be handled more than once, or against a view and adapter that no longer exist. These observers should live only as long as the fragment's view, so each event is handled once, by the current view.

Right now the fragment registers a set of anonymous observers with `this` as the lifecycle owner: the topics data from the topics view model, the follow result and the unfollow result from the relation view models, the unfollow data from the personal view model, and, further down, the praise state, the star result and the star operation state. The comment next to the praise block says it outright: the praise, list and item observers are removed in onDestroyView, and the others stay until the fragment is destroyed. Only that first group is cleaned up when the view goes.

The trouble is the gap between the fragment's lifecycle and its view's. On a back-stack return or similar, the fragment can drop its view and build a new one while staying alive. The registration code probably runs again for each new view, so every fragment-owned observer gets a twin. Both react to the same emission. That can mean duplicate toasts, duplicate adapter updates, or work done through references to the old view and adapter. An observer bound to the fragment also keeps those stale references reachable until the fragment is destroyed.

The straightforward fix is to bind these observers to getViewLifecycleOwner(). LiveData then removes them automatically when the view is destroyed, and a fresh set comes with the next view. The alternative the code already uses for the praise and list observers is to keep the observer in a field and remove it by hand in onDestroyView. Doing that for seven anonymous observers would mean seven new fields and seven matching removals, and it is easy to miss one. The view owner gives the same result with no bookkeeping. I leave the observers that are already removed in onDestroyView as they are, since they share an observer instance that has to stay removable by reference. I also reword the comment so it says the remaining observers go with the view, not with the fragment.

The main edge case is timing. getViewLifecycleOwner() throws if there is no view yet, or after the view is gone. I still need to confirm that the method doing this registration runs only while the view exists, after onCreateView has returned a view, and never from onCreate or after onDestroyView. Observers on the view owner also stop getting callbacks while the view is stopped, and LiveData redelivers the latest value to a new observer. So after the view is recreated, the last follow, unfollow or star result will be replayed once to the new observer. I should check that replaying those is harmless, because the old fragment-owned observers did not see a replay on view recreation. The same switch is being made in the other feed fragments that observe the same praise and star streams, and in the page-index observer, so the screens behave the same way.

A test should destroy and recreate the fragment's view while keeping the fragment, push one value into each affected LiveData, and check that each handler runs exactly once. It should also check that pushing values after onDestroyView, before the view is recreated, touches nothing from the old view.